When a picture upload fails, for example on a broken network, the proof-of-funds, transaction-file and broker-qualification screens do not report it to the user. It may even crash the app. The user should see "服务端出现异常，请求数据失败！" and the picture should stay unset.

Today `getUpImage` catches any exception during the multipart POST and returns null. Each caller hands the reply straight to the JSON parser inside a try that catches only `JSONException`. A null string probably raises a `NullPointerException` there rather than a `JSONException`, so a failed upload escapes the catch. Even when parsing works, a reply without a success status falls through silently.

I could add a null check in every activity. Instead I'll return an empty string on failure and document that in the javadoc. An empty reply makes the parser throw `JSONException`, which the callers already catch, so the failure follows one existing path. The callers still need to say something, so each of the three activities gets the toast in its catch block and in the non-success else branch.

A test should cut off the server while a picture is picked and assert the toast on each screen. On the broker screen, saving afterwards should still ask for a picture, because no path was stored.